When a player presses Home, backs out, or quits the game, the APM agent does not react. The monitors keep running and posting while the game is in the background. Exit is never seen. The native core is never told which activity changed state. The agent's tests start from the bare application context, so they cannot show any of this. They also only check that device info was sent, not what it contains.

Wanted: when the game goes to the background, monitoring pauses. When the game comes back, monitoring resumes. When the game is destroyed, the agent shuts down. When the cloud lifecycle switch is on, each activity state reaches the core with the activity's class name. The device info sent at init should carry the Android ID and a QIMEI.

Right now `TApmAgentTest` sets `context` to `RuntimeEnvironment.getApplication()`, so no activity is ever running while the agent initialises. That hides the real problem. `initContext` is called from inside a game activity that is already created and started. `LifeCycleMgr` gets registered at that point, but both counters start at zero. When the game is stopped, `onActivityStopped` sees `mStarted > 0` as false. It never calls `backgroud()`, so the battery and other monitors keep posting while the game sits behind the launcher. `onActivityDestroyed` has the same guard on `mCreated`, so `onDestroy()` never runs when the player exits. Separately, the core gets no record of activity states at all.

The fix belongs in `LifeCycleMgr`. Both counters should start at 1, because the registering activity is already counted as created and started. It also gets a flag, taken from the cloud's LIFECYCLE switch, that posts each callback to `TApmNativeHelper.postFbStatus` with the state and the activity's class name. The GPM `LifeCycleMgr` has the same zero-start bug on `mStarted`, so it gets the same treatment.

I could instead hunt for the current activity at registration time and seed the counters from it. That would need reflection or an extra tracker, though. The class comment can just state the assumption that registration happens inside the running game, which matches how the SDK is really called. Callers of `registerLifeCycle` need updating for the new parameter, and I still need to check each one.

Edge cases follow from the counters. A restart after a stop must bring `mStarted` from 0 back to 1 and call `foreground()`, and nothing must go negative. The `> 0` guards stay in place for that. A stop and destroy after the restart must end in `onDestroy()`. Posting to the core happens before the counter checks, so every state is reported even when no listener fires. Whether the trim-memory callback is really torn down on destroy depends on what the module's `onDestroy` unregisters. I still need to look at that.

The tests therefore start a real `CODMainActivity` through `Game.start(new Intent())` and use the activity as the context. In the init test, I set `Settings.Secure.ANDROID_ID` first. Then I split the last `initNativeDeviceInfo` payload on `|`, keeping empty fields, and assert that field 1 is the ID and field 23 (QIMEI) is not empty.

The new lifecycle test initialises the agent and marks a level load, then drives the controller. After pause and stop, the last `postFbStatus` must be `Constant.ACTIVITY_STOPPED` plus the class name. A battery broadcast idled through `Game.idle()` must not add a `postBatteryInfo` call. After restart and resume, the calls must include `ACTIVITY_START`, and one more broadcast must add exactly one post. After pause, stop and destroy, the last status must be `ACTIVITY_DESTROYED`. A `TRIM_MEMORY_RUNNING_LOW` after that must leave `postMemoryStatus` empty. That pins down the background, foreground and exit paths end to end, along with the names the core receives. `GPMAgentTest` moves to the same game-backed setup and gets matching device-info checks.